The tile layouts and SOAP tasks check HTTP success by comparing status codes against a bare 200. The same goes for a literal 0 used as a transparent colour. These magic numbers should become named platform constants, so the intent is clear and searchable without changing behaviour.

In WBRunsTileLayout, done() takes the success branch only when response.getStatusCode() == 200. In that branch it grabs the response data and parses it on the UI thread. TwitterTileLayout, RunsTileLayout, the lift and weather tiles, and the SOAP tasks all repeat the same literal. The weather tiles also pass a raw 0 to setBackgroundColor and need a comment to explain it. The numbers work, but they read as magic values, and grepping for success checks is awkward.

I'll compare against HttpURLConnection.HTTP_OK, which means importing java.net.HttpURLConnection wherever it is used. I could add a shared project constant instead, but the JDK one already exists and every developer knows it. I'll use Color.TRANSPARENT for the colour. The value is the same, so behaviour doesn't change, and non-200 responses still fall through as before. Tests only need to confirm that 200 still parses and that other codes are still ignored. The remaining files that use the literal should still get a check.